In the after-sales "in progress" claims list, when a request fails with any error other than the two specific messages that get their own handling, the screen can stay stuck on the loading view and the pull-to-refresh or load-more spinner keeps spinning. Failed loads should end the indicators and show either the existing list or an error state.

Today getError only acts on two exact strings. "HTTP 401 Unauthorized" sends the user to login, and the second case sets isEmpty, switches msv to the empty state and shows a network toast. Any other message falls through, so msv stays wherever it was, including loading, and srl never finishes its refresh or load-more. The branch in the data callback that calls MultiStateUtils.toError when skipCount == 1 has the same gap: it updates msv but leaves srl spinning.

I add a catch-all else to getError rather than listing more message strings, since the text of the error is not reliable. If shouhoupeichangmeAdapter has no data I switch to the error view. Otherwise I go back to content so a failed load-more does not hide rows already loaded. Both branches call finishRefresh(false) and finishLoadMore(false), so the footer reports a failure. Whether the two special branches also need to stop srl still needs a look. A test should feed an unknown error string with an empty adapter and with a filled one, and check the msv state and that srl stops.